On mobile data, the video player's "continue playing?" prompt is backwards. It pauses and asks only when the user has enabled auto-play on mobile, and it plays straight through for users who turned that off. It should pause and ask once when auto-play on mobile is disabled. Users who enabled it should not be interrupted.

In VideoPlayActivity, an event of type 1 runs the network check. If networkTipShown is still false, the code tests !AppUtils.isWifi() together with PlayerConfig.isAutoPlayOnMobile(). If both hold, it sets the flag, pauses the player and shows the confirm dialog. The comment above says the same thing, so the inversion sits in both places. A user who chose to auto-play on mobile gets stopped, and a user who opted out gets no prompt at all. The fix is to negate the isAutoPlayOnMobile() check and reword the comment to say "disabled". Setting networkTipShown before the dialog appears stays as it is, so repeated events still cannot stack dialogs.

The existing test switches the network to TYPE_MOBILE but never sets the preference, so what it exercises depends on the default. The test should write auto_play_on_mobile = false into the "player_config" shared preferences before opening the activity. That pins down the case that must prompt exactly once. A companion case with the preference set to true, expecting no pause, would probably be worth adding as well.